On the order list screen, a pull-to-refresh that returns no orders, or any request that fails (for example when offline), leaves the spinner running forever. Also, once orders exist after an earlier empty load, the "no data" panel stays visible over them. The refresh should always finish, and the panel should show only when the list is really empty.

In the success handler for Constant.getAll, the branch taken when both the returned list and dataList are empty only makes llNoData visible. The else branch appends rows and stops the refresh or load-more, but it never hides llNoData. So the empty case never ends the pull, and a later non-empty result leaves the panel showing. onError only calls hidePd(), so a failed request also leaves the pull hanging. My fix is to call stopRefreshOrLoadmore() in the empty branch and in onError, and to set llNoData to GONE in the else branch. I would rather not restructure the handler into one shared exit, because the else branch already stops loading on its own path.

A test should cover three steps. First, an account with no orders shows llNoData and the header goes back to its idle hint. Then, after an order exists and the activity is paused and resumed, one row appears and the panel is gone. Finally, with the server stopped, a pull still ends at the idle hint.